Font weight locals in our Compose UI code are declared with the opaque helper type `q4.s_2`, even though the values are Compose font weights passed straight into the text composables. This obscures intent and couples call sites to that helper type. The wanted outcome: these locals, and the wrapper-lambda parameter that carries a weight, are typed as Compose's `FontWeight`, with no change in rendering.

In the error screen lambda, the "oops" title and the retry message each put a weight from `q4.s_2` (`Z` and `y`) into a local typed `q4.s_2`. That local is then passed as the sixth argument to `OnboardingUi.glamText`. The same pattern appears in the face picker, the AI-profile-ready screen, the lazy item composable and Settings2. `ParamsWrapperLambda` also casts its stored secondary to `q4.s_2` and takes it in its constructor. The text functions probably expect Compose's `FontWeight`, so declaring the locals as `androidx.compose.ui.text.font.FontWeight` says what they are. It also stops call sites depending on the unclear type.

The simplest fix is to retype the declarations only and keep reading the constants from `q4.s_2`. That only compiles if those constants are, or become, `FontWeight` values. I still need to check that `q4.s_2` declares them with that type. Every site has to change together, including the cast and the constructor in `ParamsWrapperLambda`, or the assignments and casts will clash. Sizes, colours and the flag arguments stay untouched. A test should check that the oops title and the retry text still render with the same weights as before.